The BackgroundTracker's EventBus field and constructor parameter are named eventTracker, which misdescribes what they hold and makes the code confusing to read. Several sibling trackers have the same problem. The field should carry a name that matches its type, in line with the naming cleanup happening across those trackers.

BackgroundTracker receives an EventBus and keeps it in a public final field called eventTracker. When the app goes to the background and the tracker is enabled, it builds an EventData named "AppBackground" and dispatches it on EventBus.Topic.Background. Calling a bus a tracker is misleading, especially in a class that is itself a tracker. PageTimingTracker and ScreenNameTracker are getting the same treatment, and ReferrerTracker and DevicePerformanceMonitor are renaming their DeviceInfo fields to deviceInfo, so I'll name the field and constructor parameter eventBus to stay consistent.

This is only a rename, and dispatch behaviour does not change. Because the field is public, I still need to check for and update any outside code that reads backgroundTracker.eventTracker, probably tests or wiring code. The constructor signature keeps the same type, so callers that pass an argument by position are unaffected. No new test is needed. The existing test that the Background topic is dispatched with "AppBackground" should still pass unchanged.